When several downloads run at once, every task reports its results and progress to whichever listener was given to the most recently built task. Earlier callers never hear back, and the wrong screen gets their results. Each download should report only to the listener it was built with. A caller that wants only the finished result, without progress updates, should be able to use the task without crashing. A download that fails partway should not leave a partial file behind that looks like a finished download.

The response and progress listener fields on DownloadAync are static, and the constructor overwrites them every time. So once a second task is built, the first task's callbacks go to the second task's caller. The comment on those fields even says the most recently built task's listener receives all callbacks. The fix is to make both fields instance fields and update that comment. Passing the listener in per call would not help, because onProgressUpdate and the completion callback have no other way to reach it. The constructor already takes the listener object c and stores _nID, _szUrl and the _objPara values per instance, so per-instance listeners fit what is there.

The constructor also casts c to DownloadAyncProgressListener unconditionally. A caller that implements only the response interface gets a ClassCastException. I'll store the progress listener only when c is an instance of that interface and leave it null otherwise. onProgressUpdate then has to check for null before calling it. The response cast stays mandatory, because finishing without reporting makes no sense.

In the download's exception handler, the code logs through Comm.AppendLog and returns an "Error: ..." string, but the partly written file stays on disk. I'll delete it there before returning. The finally block presumably closes the streams. Deleting an open file should be fine on Android, but I should confirm the order is harmless.

Tests should cover these cases. Two tasks with different listeners each get only their own callbacks. A listener with only the response interface runs without a crash. A forced mid-stream failure leaves no file.